On the task details screen, tapping a timeline step that sent a form does not show what was sent. The step's form data is never fetched, so there is no way to see the submitted values from the details screen. The wanted behaviour is that tapping such a step fetches that form's data from the backend and shows the submitted fields with their values in a dialog. People reviewing a task need this to check what was recorded at each stage, for example a visit's remarks, without leaving the screen.

The view model for the details screen handles two calls today. It asks for the task by id through GET_TASK_BY_ID and runs a stage's call-to-action through EXECUTE_UPDATE. Each call is an inner class extending TaskCall, and both answers go to the navigator's handleResponse, which tells them apart by the callback's class. The fragment's openForm, which the timeline adapter calls when a step is tapped, only reads the step's own data, such as its timestamp. It never asks the backend for the form the step sent. That call is simply missing, and it is needed to show the values.

I'll follow the existing pattern rather than calling the HttpManager from the fragment. I'll add a getTaskData method to DataManager. AppDataManager implements it the same way searchUsers does: it sends the request only when the Api is non-null. The view model gets a GetTaskData inner class extending TaskCall that looks up ApiType.GET_TASK_DATA in RocketFlyer's api map. It exposes its request as a val, so the fragment can read the dfdId back from the callback in handleResponse. With that, several form fetches in flight can each be matched to the step that asked for them, using a map of step names keyed by dfdId. In handleResponse, the GetTaskData branch has to come before the TaskResponse parse, because this answer is a GetTaskDataResponse and not a task. The class doc comment on the view model should also list the third call.

One edge case: if GET_TASK_DATA is not configured in the api map, the data manager silently does nothing and no dialog appears. I should probably check that the configured apis include it. The test should open the details screen for a task whose EXECUTE_UPDATE sent a remarks field, then tap the first timeline step. It should wait for a dialog and assert that the dialog's message ends with ": All good".